The race rules page test reaches the server's per-entrant coin table through reflection. It looks the table up by field name and forces it accessible, which is brittle and hides intent. The test should be able to read and adjust the table directly, so it stays readable and keeps compiling if the field changes.

Right now rulesPageShowsThePoolPerEntrantTheServerSent uses getDeclaredField("CONTRIBUTION") on RaceRoutes, sets it accessible, and casts the result to IntArray. It then copies 0, 2500 and 8000 into that array, and in the finally block restores 0, 3000 and 10000. It works, but it relies on a string field name and on the field being private. A rename would only surface as a runtime failure, and the reader has to untangle reflection just to see that a shared array is being changed.

I would rather make CONTRIBUTION in RaceRoutes reachable from the test. That probably means exposing it as a plain static field, which I still need to check against how RaceRoutes declares it. The test can then call copyInto(RaceRoutes.CONTRIBUTION) directly. The mutate-then-restore pattern stays exactly as it is, because the array is shared state. The finally block has to keep restoring 3000 and 10000, or other tests would see the altered pool. What the test pins down does not change: the rules text shows x2500 and x8000 taken from the server's values, not the page's fallbacks.